The test harness that drives the Fire game in a headless MicroEmulator sometimes starts a test before the menu is really up. Startup counts as done once the game canvas exists and its state reads as the menu. The loading screen may still be working at that point, and the canvas may not yet be shown, so tests that begin right away can act on a half-ready phone. Setup should finish only once loading is fully over and the canvas is on screen, so that tests stop being flaky.

Startup now waits until the current MIDlet has a non-null "gameCanvas" whose "state" is 1. That field is probably set before fire.Fire$LoadingScreen is done. Its last step calls setCurrent, and MicroEmulator carries that out on its event thread. So setup can grab the canvas and let the test go on while the loader is still on the stack and the display switch is still queued. Checking the state alone cannot see either of these.

awaitLevel already handles the same problem for levels: it scans Thread.getAllStackTraces() for a frame of fire.LoadThread. I'll pull that scan out into a helper, running(className), and use it in awaitLevel and at startup with fire.Fire$LoadingScreen. A sleep or a longer timeout would only make the race rarer. Once the loader has left the stack, its setCurrent has already been queued. The existing awaitKeys trick then fits: post a callSerially marker and wait until it runs, which means everything queued before it has been handled. That helper is no longer about keys only, so I'll rename it awaitEvents, update its doc and await message, and change the caller in PlayTest.

The stack scan matches by exact class name, so the nested class has to be written with its binary name, with the dollar sign. A test should pin down that after setup the canvas is the current displayable and no loader frame is running. PlayTest's bomb check should keep passing after the rename.